Every /ctp subcommand that succeeds (view, settp, and teleporting by name) still makes the server reply as if the command were misused. Players get confusing noise after each successful command. Successful commands should produce only their own messages, and the tests should check this.

At the moment, onCommand returns false after the view listing and after settp saves the config and says "You have successfully created the custom teleport: …". The fall-through at the end of the method also returns false. In Bukkit, false means the command was used wrongly, so the server probably prints the command's usage text after a message that was meant to stand alone. I am changing each of those returns to true. That tells the framework the command was handled, and the plugin's own red messages stay the only output.

The existing test in ctpTest is too loose to catch this. Its pattern begins with a wildcard right before "a | b", so usage text between the settp b confirmation and the view listing still matches. I am tightening it to require that the line just before "a | b" ends in ": b", which is the tail of the settp b confirmation. If the usage text ever comes back between those two lines, the test fails. The second assertion, on the B/b teleport after restart, can stay as it is.